The category filter's default "ignore" action and the related helpers rely on unclear short names such as i.k, i_2 and c_2, with a method named a. I want them to use the standard Kotlin runtime types so the code is readable and works with ordinary Kotlin-compiled callers.

IgnoreCheckedChange is the shared, stateless default action that CategoryView holds until a real listener is set. Right now it extends i_2, implements c_2, and overrides a two-argument a(Object, Object) that returns k.a. Reading it, I can infer that these are a lambda base class, a two-argument function interface and the unit singleton, but the names don't say so. The class should extend Lambda, implement Function2<Object, Object, Object>, override invoke, and return Unit.INSTANCE. Its behaviour stays the same: both arguments are ignored and the unit value comes back.

This cannot be done in one file. CategoryView's action field and setOnChangeListener have to take Function2, CategoryToggleHandler needs the same base class and invoke, and every call site that uses .a(...) on the action probably has to become invoke(...). That still needs checking. The h_2 helpers in other classes map to Intrinsics. A test should confirm that the default action returns Unit.INSTANCE for any arguments, including nulls, and that it can be assigned as a Function2.